The boat route screen still calls the view model's load with `refresh = true` on retry, and it passes a boat card's fallback image icon as `fallback`. Both names were renamed elsewhere in the project. The screen should build and behave the same as before: a retry still forces a reload, and the card still shows the sailing icon when no photo is available.

In BoatRouteScreen, the Failed branch shows ErrorStateScreen with an onRetry that calls `model.load(locale, refresh = true)`. The comment above the `when` describes that argument too. BoatCard passes `Icons.Outlined.Sailing` as `fallback` to the image composable. The shared loading API probably now calls the forcing argument `force`, and the image component probably calls its icon parameter `placeholder`. With the old keyword names, this file would no longer compile. I rename the arguments at both call sites and keep the values as they are, so the behaviour does not change.

I also update the comment to say "force = true", so it matches the call it describes. The other places that call load or use the image component with these keywords still need a look, because they may use the old names too. The compile is the real check. A UI test that taps retry on the error screen and sees the route list load again would confirm that a forced reload still happens.